MainTabWidget's tab layout code uses bare magic numbers: -1 for the tab height and 17 for gravity. It needs a comment just to explain them. Its three-argument constructor also has a meaningless parameter name, i. Please make this code read clearly by itself, with no change in how the tabs are laid out.

Right now createTabLayoutParams builds a LinearLayout.LayoutParams with the given width and a height of -1. It sets weight to 1.0F and gravity to 17, and a comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The cause is plain: literals were used where framework constants exist, so the meaning sits in a comment that can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. I'll shorten the comment to the part that still adds something, that a weight of 1 shares the width equally. Both constants carry the same values as the literals, so layout behaviour is identical. I could add named constants in the class instead, but that would only duplicate what the framework already provides.

The three-argument constructor's last parameter, i, becomes defStyleAttr. That is the conventional name for what is passed through to the super constructor. The margin logic based on R.dimen.dp12 stays as it is. Several other classes get the same treatment of vague parameter and local names, so this belongs to a wider cleanup. Since nothing changes at runtime, no new test is needed. A layout check would just confirm the tabs still fill the height, centre, and share the width equally.